The job tests carry two private helpers that are copied between test classes: one presses the "确定" button of a picker open over a screen, and one taps a named row in the RewardActivity staff tree after scrolling it into view. MediaJobsTest and TaskJobsTest each have their own copy, and the copies have already drifted apart in how they cast the adapter data. A fix to one can easily miss the other. The tests should use one shared version of these steps so they keep behaving the same, with no change to what the tests check.

Today MediaJobsTest has two private static helpers, confirmPicker and tap. confirmPicker collects every view under android.R.id.content whose text contains "确定" and clicks the last one found, which is probably the picker laid over the form. tap reads the BaseQuickAdapter's data list and waits with JobSupport.idleUntil until some row's GroupMailListBean name matches the wanted name. It then scrolls the RecyclerView to that position, waits for a view holder to exist there, and clicks its itemView. TaskJobsTest has nearly the same pair. Its tap casts to BaseQuickAdapter<GroupMailListBean, ?> and needs @SuppressWarnings("unchecked"), while the MediaJobsTest copy takes a List<?> and casts each item. These are the same steps written twice, and that duplication is the whole problem.

JobSupport is already the shared helper class both tests use for idleUntil and login, so I'll move both methods there as public statics. For tap I'll keep the wildcard form with a per-item cast, because it needs no unchecked warning. Inside JobSupport it can call idleUntil directly. I'll write the types fully qualified, since that class's imports may not cover View, ArrayList, RecyclerView, BaseQuickAdapter or GroupMailListBean, and fully qualified names avoid touching them. The doc comment on tap should say it is for the RewardActivity staff tree, because the cast to GroupMailListBean assumes that adapter.

The callers then change to JobSupport.confirmPicker and JobSupport.tap. In MediaJobsTest that is the start-time and time pickers and the executor loop. In TaskJobsTest it is the staff loop and the time picker. The GroupMailListBean imports become unused in both test classes and should go. Other imports such as ArrayList, View or BaseQuickAdapter may still be used elsewhere in each file, so I'll check before dropping any of them.

The edge cases carry over unchanged. confirmPicker still depends on the picker's button being the last "确定" in the view tree, and it throws if none is found. tap only scrolls once a match exists, so a missing name leaves idleUntil to give up by its own rules. There is no new behaviour to cover with a test. The proof is that both test classes compile and their flows still pass: the promotion form in MediaJobsTest, and the task assignment in TaskJobsTest that staff 13800000002 then sees.